When the orders screen is opened in sell, buy, mortgage or replenishment-goods mode, only the title changes. No orders are ever requested, so the list stays empty and the refresh animation just keeps spinning. The all-orders mode loads through the presenter and the replenishment-record mode loads its data from the intent, but these four modes have no loading path at all. Each mode should fetch and show its own list when the screen opens.

Right now `mSrlRefreshLayout.autoRefresh()` starts the refresh animation, and the comment says loading in these modes never comes from a refresh listener. It comes from the presenter or from the bundle. The all-orders branch calls `mPresenter.getAllOrders()`, and the replenishment-record branch reads its JSON array from the starting intent. The sell, buy, mortgage and replenishment-goods branches only call `mTitleBar.setTitle(...)`, so for them nothing ever starts a load. The activity already has `getSellOrders`, `getBuyOrders`, `getMortgageOrders` and `getReplenishmentOrders`. They probably do the per-mode requests and eventually feed the shared `mMyOrdersRVAdapter` through `showOrders`, though I still need to confirm what each one does.

The simplest fix is to call the matching method in each branch right after setting the title. That keeps the same one-branch-one-load pattern the other modes use. I could instead hook loading to a refresh listener, but that would conflict with the stated design and might load twice alongside `autoRefresh()`. I'll update the comment so it lists these methods as a loading source. I also need to check that each method stops the refresh animation when it finishes or fails, or the spinner stays up. A test should open each of the four modes and check that the right request happens once and that the list gets filled.